Component call sites use inconsistent parameter names. ComponentLayout is passed its definition as `definition`, `layout` or `elements`, and `provideStyle` is called with `appStyling`. These names no longer match the functions' current signatures. The card and list components should compile against those signatures again.

Today ActionLinkCardComponent resolves its default style through `provideStyle(appStyling = appStyling)`. It then calls `ComponentLayout(modifier = modifier, definition = definition)` and lays out ActionLinkCardLayout inside it. Across the components the same definition object reaches ComponentLayout under several argument names: `definition`, `layout`, `elements`. That is probably why the named arguments no longer line up with a single parameter. The likely settled names are `properties` for ComponentLayout and `appStyle` for `provideStyle`. I still need to confirm both against their declarations.

I'm keeping named arguments rather than switching to positional ones. Positional calls would hide the mismatch and are fragile where ComponentLayout also takes `layout`, as ContentCardComponent does. The call sites that pass `appStyling` positionally to `provideStyle` already compile and can stay. Every other component using the old names needs the same rename. One is a text style, where `textStyle` becomes `font`.

Behaviour should not change: the same modifier, definition and resolved style reach each layout. A build of the module is the real check. A screenshot or composition test of one card would confirm the style still resolves.